The image pager has several small robustness problems. Two background loading chains subscribe without an error handler, so any failure crashes the app instead of being logged. The share-image path can leak the output stream if compressing the bitmap throws. After a delete, the list entry removed is whatever page is showing at that moment, which may not be the deleted image. All three should be fixed.

The two Rx chains that load the images end in a bare subscribe() after doOnCompleted(this::init). In RxJava 1 a bare subscribe with no onError turns any upstream error into an OnErrorNotImplementedException, which kills the app. I want errors there to be caught and printed, and completion to still go through doOnCompleted to init. So I pass an empty onNext and Throwable::printStackTrace as onError. I don't restructure the chains. In the share path, the FileOutputStream is closed only after bmp.compress returns, so an exception in compress leaves it open. I wrap the compress in try/finally so out.close() always runs, and the existing outer handling still deals with the error.

The delete callback does mImages.remove(mViewPager.getCurrentItem()). That callback probably runs after an async delete, and the user may have swiped by then, so the current page is no longer the image that was deleted. The callback already has `item`, which is captured when the delete starts, so I remove that instead. I still need to check that `item` is the same index type that remove expects, so the call does not resolve to remove(Object) by mistake. The single-image case, which finishes the activity, stays as it is. A test should start a delete, change the page before the callback runs, and check that the right image leaves the list. It should also check that a failing loader logs the error instead of crashing.